The restart block for LessonDetailScreen still refers to the composer and the unit result by the opaque names gw0 and rg3. That makes it hard to read, and it will no longer match the rest of the lesson code, which is moving to the real Composer and Kotlin's Unit. Bring it into line so the codebase reads consistently.

DetailRestartLambda implements nv0, and its h method recomposes LessonDetailScreen with the stored id and callbacks. It casts the composer argument to gw0, passes the changed flags with the lowest bit set, and returns rg3.a as the unit value. Sibling restart blocks such as ItemRowRestartLambda and the LessonModuleContent RestartLambda, along with MainActivity, are moving to Composer and Unit.INSTANCE. Leaving this one on the old names would keep a stray reference to gw0 and rg3, and those names are probably going away. The behaviour must not change. It should still cast to the composer type, still OR in 1, and still pass a, b and c unchanged. Only the type names and the returned singleton move.

I import kotlin.Unit and return Unit.INSTANCE. I do not invent a local constant, because that would repeat the same problem. I leave nv0, xu0 and the fields alone, since those renames belong elsewhere. I still need to check that LessonDetailScreen's signature accepts Composer. A test should confirm that invoking h recomposes the screen with the same arguments and returns Unit.